SleepDurationView reads its text sizes through a call with an unclear name, com.blankj.utilcode.util.c_2.b. It also imports StringUtils from a package path that other code is moving away from. Readers cannot tell what the size conversion does. The view should use the readable, shared utilities, so its behaviour is obvious and it stays in step with the rest of the app.

Right now the view reads its three text-size attributes (cases 8, 9 and 10, for value, content and unit sizes) with typedArray.getDimension, using 14 as the default. It passes each result through com.blankj.utilcode.util.c_2.b, and the comment says only that sizes are read in pixels and go "through c_2.b" before setTextSize. From its use before setTextSize, the call is probably a pixel-to-sp conversion. The blankj utilities expose that as ConvertUtils.px2sp, so I'll call it by that name and reword the comment to match. I'll keep the conversion itself and not switch to raw pixels, so the view's sizes don't move. StringUtils comes from com.evvitix.android.utils.common.base.text, and I'm moving it to the shared com.evvitix.android.utils.common.lang.text.StringUtils, which ContactEntry also uses now.

Other files are getting the same treatment at the same time: QMUIDisplayHelper.dp2px, ScreenUtils.getScreenWidth, butterknife Utils and the vivo receiver callbacks. I still need to check two things: that the new StringUtils offers every method this view calls (it defines isEmpty), and whether anything else imports the old base.text path. A test should confirm that a view inflated with explicit size attributes renders the same sp sizes as before.